Several test classes repeat the same setup by hand. They sign in by writing USERID to shared preferences and building MainActivity, and some point SERVER_URL at a dead port. This boilerplate should live once in the shared test base, so the tests read as the scenario they check and stay consistent.

In this messages test, the background-and-return case writes USERID "3" into the default shared preferences. It then calls Robolectric.buildActivity(MainActivity.class).setup() itself, because it needs the ActivityController to pause and resume the app. AppTestBase already has startMainAs, but that returns only the activity, so the test can't use it. FollowingRecentTest copies the same two lines, and AccountTest and ProfileTest each keep a private serverDown.

I'd rather not add a second, near-duplicate sign-in path. My plan is to add startAppAs(int), which returns the controller, and make startMainAs call startAppAs(userId).get(). That way the USERID key and the activity build live in one place. serverAt and serverDown move into the base next to the setUp that already sets SERVER_URL.

Here, the test then just calls startAppAs(3). The PreferenceManager and Robolectric imports become unused and come out. Behaviour should stay identical: the same preference value and the same setup() lifecycle. So the existing assertions in these tests are the check, and no new test is needed.